The test FTP server used by the transfer tests is too coarse to drive the failure and control paths we now want to cover. It can only refuse or stall uploads whose name ends in a given suffix. The only way to slow things down is a throttled second login, which small test files barely feel. We need tests for a slice refused once and then retried under its next name, a slice refused on every attempt, and an abort from another thread while uploads are still running. The server should be able to refuse by a fragment anywhere in the upload name and hold every upload for a chosen time.

Today the helper starts Apache FtpServer with two users, "ecutrans" and "slow". The second carries a TransferRatePermission of 100000 bytes per second. The ftplet's onUploadStart checks two concurrent sets. If the STOR argument ends with any entry of stalled, it sleeps 5000 ms. If it ends with any entry of refused, it writes a 550 "refused by test" and skips. Per-test reset clears both sets.

That does not fit the tests I want in FileTransferTest. To refuse every retry of the third slice, I need to match "-S003-" whatever counter follows it. A suffix match cannot do that unless I list every possible name. A contains match on one string handles both cases. "-S003-0" hits only the first attempt, so the retry under "-S003-1" goes through. "-S003-" hits every attempt. Slowing uploads through a rate limit on a separate login is also awkward. The transfer would have to log in as "slow", and the small test files finish before the limit matters. An abort from another thread needs a wait it can land in. A plain per-STOR delay gives that directly and works for the normal user. So I drop the second user and the rate permission and keep one "ecutrans" user with write permission. I replace the sets with a volatile refused string and a volatile stalled string, plus a volatile delay in ms. They are volatile because the tests set them on the test thread while the ftplet reads them on server threads. Stalled keeps the suffix semantics and its 5 s wait. Otherwise each upload sleeps for the delay. Then refused is checked with contains.

The empty string would be a bad "nothing" value, because every name contains it and ends with it. So the reset sets refused and stalled to "\0", which no real upload name holds, and sets delay back to 0. That relies on sleep accepting 0 without trouble, which I should confirm in the helper. The class comment needs rewriting to match: every STOR waits for the delay, a name ending in stalled waits 5 s, and a name containing refused gets 550.

I also change waitConnectRetry from "0" to "1" in the shipped settings. The new unreachable-server test points ftp.port at 1 and expects a TransferError. I still need to check how FileTransfer reads this setting. A zero may make connect retries behave badly, while 1 probably keeps them quick but real. Any existing tests that add to refused or stalled, or log in as "slow", have to move to the new fields. I'll search for them.

The tests should pin down several things. A slice refused once shows a bad status with the 550 text, followed by a good status under the next counter. The read-back data still matches what was sent. A slice refused every time aborts the transfer and uploads no report. The unreachable server yields a TransferError. A source file that vanishes aborts. A missing public key gives EncryptionError. With a 500 ms delay, an abort from another thread leaves no report behind.